The top-up received list refers to its libraries through short, unclear names: the filter-sheet callbacks, the map type for filter selections, the networking request builder and its listener, and the calls that attach and show the filter sheet. None of these read as the published APIs of the AndroidX collection, FabulousFilter or Fast Android Networking libraries. That makes the screen hard to read and maintain, and it may not build against those libraries as published. The screen should use each library's documented API and keep its current filtering and loading behaviour.

Right now `TopupReceiveList` implements two interfaces named `com.allattentionhere.fabulousfilter.b_2.f_2` and `b_2.e_2`. It receives the filter result in `m(Object)` and has four empty methods, `u`, `j`, `v` and `B`. Filter selections are held in a `b.d.a_2<String, List<String>>`. The fab is attached with `f_sheet.k2(fab)` and the sheet is opened with `f_sheet.H1(I(), f_sheet.L())`. The SOAP call starts from `c.b.a_2.b(URL)`, chains `w`, `u`, `y`, `z`, then `v().p(...)`, and the response comes back to an anonymous `p` with callbacks `a` and `b`. Even the class comment points readers to `m(Object)`. None of these names says what it does, so the code only makes sense if you already know the mapping.

The need is to express each of these against the real library API. The filter callbacks are `AAH_FabulousFragment.Callbacks` with `onResult(Object)`. The animation hooks are `AAH_FabulousFragment.AnimationListener`. The map is `androidx.collection.ArrayMap`. The sheet is wired with `setParentFab` and shown with `show(getSupportFragmentManager(), getTag())`. The request is an `ANRequest.PostRequestBuilder` from `AndroidNetworking.post(URL)`, built with `setContentType("application/soap+xml")`, `addByteBody`, `setPriority(Priority.HIGH)` and `setTag(METHOD_NAME)`, then `build().getAsString` with a `StringRequestListener`. The error callback `a(c.b.e.a_2)` becomes `onError(ANError)`, and the success callback `b(String)` becomes `onResponse(String)`. I could wrap the odd names behind a thin adapter layer and leave this file alone. That would keep two vocabularies alive, though, and the sibling report screens (`OSerRptInput`, `TransactionReportInput`, `VoucherReportsInput`) are moving to the library names directly. Using the library types here too keeps every screen consistent.

The trickiest part is the four animation methods. They are all empty, so the behaviour does not depend on the mapping. Still, I want it consistent with the sibling screens: `u` becomes `onCloseAnimationStart`, `j` becomes `onCloseAnimationEnd`, `v` becomes `onOpenAnimationEnd` and `B` becomes `onOpenAnimationStart`. I also need to be careful that the method named `v()` on the request builder means `build()`. It is not the same thing as the listener method `v()`.

The cast inside `onResult` must match what the sheet actually sends. The same `ArrayMap` type therefore has to run through `mapdata`, the cast and `getFilterMap`. `TopupFilterSheet` probably builds its result map from `getFilterMap`, so I need to check that it uses the same `ArrayMap` and that it extends the FabulousFilter fragment in a way that exposes `setParentFab`. The `"swiped_down"` check, which uses `equalsIgnoreCase` on `toString()`, stays as it is. The `KEY_DATE` and `KEY_STATUS` switch and the empty-map path, which keeps the current range and status but still reloads, are also left alone.

Other things have to change with this. The imports go from the `c.b.*` packages to the androidx and library packages. The Javadoc mentions of `m()` in the class comment, the key constants and the option-label methods should say `onResult()`. The build probably has to declare the FabulousFilter, Fast Android Networking and androidx.collection dependencies under their published coordinates. I will confirm that rather than assume it, and I will also check the other screens that still use the unclear names.

Tests should cover these behaviours:
- Passing an `ArrayMap` with date and status entries to `onResult` updates the range and the status codes, then reloads.
- Passing the `"swiped_down"` sentinel does not reload.
- Passing an empty map keeps the current values and still reloads.
- The outgoing request has the SOAP content type, the envelope bytes as its body, high priority and the method-name tag.
- A successful string response still reaches the JSON parsing path.
- Tapping the fab shows the sheet through the support fragment manager.